The sensor service's equipment list can be corrupted, or throw while being read, when the serial thread records newly heard sensors while a web request reads the waiting-for-binding list at the same moment. Both paths touch it concurrently. Concurrent reads and writes should be reliable, and no sensor sightings should be lost.

In SensorService, sensorList maps device numbers to their last-seen time. It is a plain HashMap, but two threads use it. The serial reader goes through isSensor to record devices, and request handlers read the map through getWaitBindList. HashMap gives no guarantees under concurrent modification. Iterating while another thread puts entries can throw ConcurrentModificationException, and racing puts can lose entries or corrupt buckets. Switching the field to ConcurrentHashMap fixes this with the least change. Its iterators are weakly consistent, and single-key puts are atomic. Wrapping the map with Collections.synchronizedMap is the other option, but every iteration site would then need manual locking. Other iteration and removal code on sensorList, such as expiry by timeout, still needs a look so that it does not rely on HashMap-specific behaviour, and HashMap values may be null while ConcurrentHashMap's may not.

The test starts a thread that reports 200,000 distinct device numbers through isSensor. Meanwhile the test thread keeps calling getWaitBindList. Afterwards it expects exactly 200,000 entries, so the test fails both on an exception during reads and on lost writes. This probably holds only if none of those devices are whitelisted or expired during the run.